Stopping the log capture does not actually stop it. The capture thread sits blocked reading the logcat process output, so interrupting it has no effect and the child process keeps running. The capture should end promptly when stop is called. Separately, capture commands that rely on shell syntax, such as pipes or quoting, do not run correctly and need to.

Right now stop() only calls thread.interrupt(). The worker is inside execCommand, blocked in BufferedReader.readLine() on the child process's stdout. Blocking stream reads don't respond to interruption, so the loop keeps going until the process exits on its own. For a long-running logcat that may be never. I'll keep a reference to the running Process in a static volatile field, set right after exec. stop() will read it once into a local and call destroy(). Closing the pipe that way makes readLine return null or throw an IOException, and the existing catch and cleanup already handle both. I'll also check isInterrupted() in the loop condition, so an interrupt between lines breaks out without waiting for more output. One edge case is stop() running before the field is assigned. The interrupt then ends the loop at the first condition check, before any read, which is acceptable.

Runtime.exec(String) tokenizes the string on whitespace and applies no shell rules. So a command with a pipe or quoted arguments gets mangled. Running it as sh -c cmd fixes this. The catch is that destroy() then hits the shell, and the child logcat may linger. That needs a look on the target devices.

A test should check that stop() makes a blocked capture thread terminate within a bounded time. It should also check that a piped filter command produces output.